The test for the box chooser surviving a recreated order screen duplicates the quick-action flow from main by hand. It presses the quick action button, clicks through account, catalog and origin, and builds the order center itself, because the shared new-order helper only returns the started activity and not a controller that can be recreated. The test should reuse the same new-order flow as the other tests, so there is one place that opens a new order. It also needs to keep the ability to recreate the screen.

Today newOrder presses main's quickActionButton, picks account, catalog and origin in successive dialogs, and returns open(OrderCenterActivity.class, main). That returns a bare activity, so theBoxChooserOutlivesARecreatedScreen cannot use it. The test needs an ActivityController so it can call recreate() while the chooser dialog is up. So it repeats the whole sequence inline and builds the screen with Robolectric.buildActivity(OrderCenterActivity.class, nextScreen(main)).setup(). If the quick-action flow changes, there are now two copies to keep in step.

I'll split newOrder. A private static helper does the clicks and returns the controller built with buildActivity and nextScreen(main), then setup(). newOrder just calls get() on it. The other option is to make open return a controller, but open is probably shared by other callers across the test suite, so it is better left alone. One thing to check: newOrder now starts its screen through buildActivity plus setup rather than open. That is equivalent only if open does the same thing with the next intent. The inline test code already uses this path, so it likely works, but open still needs a look.

The recreate test then gets its controller from the helper, passing signIn() and the three picks. Its assertions stay the same. I'll also add a short comment at the bare dialog(center) call so it is clear that this call just confirms the chooser is showing before the recreate. The test should still pin that "L triple" picked in the recreated screen's dialog ends with cell 2 showing "3".